The short films fragment calls Firebase Realtime Database, Glide, Gson and the AndroidX color helper through short, unclear type and method names such as `e_2`, `b_2`, `q_2`, `.g(true)`, `.h(...)`, `.V(...)`, `.z0(...)` and `y.a_2.getColor`. It is hard to read, review or debug, and it will not build against the normal published libraries that the rest of the app is moving to. The fragment should use those libraries' real public APIs, with loading, ads and image handling behaving exactly as they do today.

Right now the fragment holds its three database references (`videosRef`, `languagesRef`, `sliderRef`) as `e_2`. It marks each as synced with `.g(true)`, and it reads data through callbacks whose methods are named `a`, `b`, `c`, `d` and `e`. A snapshot's children come from `.d()` and a typed value comes from `.h(SomeClass.class)`. The ad list is read back from the `persNative` preference through a type token `.d()` and a parser `.j(json, type)`. Glide requests use `.V(...)` for the placeholder, `.e()` for the crop and `.z0(...)` for the listener, and the Facebook native ad background color comes from `y.a_2.getColor`. None of these names say what they do, so every reader has to guess the semantics from context.

From how each call is used, the mapping is clear. The language list listener receives added, changed, removed and moved callbacks plus an error, so it is a `ChildEventListener` attached with `addChildEventListener`. The video and slider loads take one data callback and one error callback and are attached once, so they are `ValueEventListener`s attached with `addListenerForSingleValueEvent`. From that, `g(true)` is `keepSynced(true)`, `d()` is `getChildren()`, `h` is `getValue`, and `j(dbName)` on the short films ref is `child(dbName)`. On the Glide side, `V` is `placeholder`, `e()` is `centerCrop()`, and `z0` is `listener` taking a `RequestListener`, with the callback parameters typed as `Target`, `DataSource` and `GlideException`. The ad parsing is Gson's `TypeToken<ArrayList<AdBanner>>().getType()` and `fromJson`, and the color helper is `ContextCompat.getColor`.

I am doing a straight one-to-one rename onto the public APIs rather than reworking the loaders, for example into a different listener style or generic collections. That keeps the behavior identical. The code relies on details that a restructure could easily disturb. The video and slider loads are single reads, while languages stay as a live child listener. `videoList` is cleared before the video listener is attached. Every callback that updates the UI is gated by `MovieAdManager.isContextAlive(context)` because results can arrive after the fragment detaches. The raw `ArrayList` fields and the `RequestBuilder` casts around the Glide chains stay as they are, so that generics cleanup does not get mixed into this change.

Some edge cases need care. `onLoadFailed` and `onResourceReady` must keep returning what they return today, so that Glide still does its own failure handling and still sets the drawable into the image view. The `while` loop that tops up `nativeAdList` from preferences still depends on the parsed list being non-empty. `sliderRef` is still created in the view setup before the slider load runs, as the existing comment requires.

This cannot stand alone. The getters on `MovieAdManager` (`getLangListRef`, `getShortFilmsRef`, `getSliderShortFilmsRef`) have to return the real Firebase reference type. `getShortFilmsRef()` in particular must return a `DatabaseReference` so that `child(...)` resolves. The sibling activities and the other games fragment are getting the same treatment, along with the `R` imports there. Whatever else still refers to the old short names probably needs the same pass, and that needs a look before the build will pass.

For verification, the build against the standard Firebase, Glide and Gson artifacts is the first gate. Beyond that, a test should confirm that languages appear as children are added. It should confirm that a reload of a language replaces the video list instead of appending to it, and that the sponsored "otherSponsAd" slide is still filtered for premium users. It should also confirm that ad banners parse from the stored `persNative` JSON, that the placeholder images show while loading, and that the native ad view picks up `colorPrimary`.